The forgot-password code names things inconsistently. The phone-code step is named after SMS, while the entity's fields say "phone" (phoneCode, phoneValidationId). The step field repeats its owner's name, and the settings state's field for this entity has an awkward name too. Names should be consistent so the flow reads clearly and is easier to maintain.

Today ForgotPasswordFragment.onSuccess pulls the entity out of SettingsState through its forgotPassword field and then reads forgotPasswordStep from it. The step rendering switches on EnterSmsCode to hide the email field and show phoneVerificationCode. The entity is moving to a data class in app.auth2 whose step property is simply step, and whose phone-related fields already say "phone". So I am renaming the step value to EnterPhoneCode and switching the SettingsState accessor to preferences. I am not keeping aliases, because two names for one thing is the confusion I want to remove.

These are renames with no change in behaviour, so every reader and writer has to move together. That covers ForgotPasswordClickListener's resend and submit branches, its write of step back to EnterEmail, ResetPasswordAction, ResetPasswordFragment and ForgotPasswordTask. Any other references to the old names still need a search. Tests should confirm that the phone-code step still shows the verification boxes, that ProceedToResetPassword still leaves the fragment, and that resend from the email-code step still returns to EnterEmail.